The loading observers, ClipGridLoadingObserver among them, pass bare integers like 8 and 0 to setVisibility and lean on comments to explain what the numbers mean. The calls should say plainly which visibility they set, so readers don't have to recall Android's numeric values.

ClipGridLoadingObserver hides emptyView with 8 while the state equals loading. Otherwise it picks 8 when the clips list is non-null and non-empty, and 0 when it is null or empty. progressView gets 8 for any non-loading state and 0 during loading. The comment on the empty-view branch spells out "VISIBLE (0)" and "GONE (8)" only because the literals are opaque. I'll use View.GONE and View.VISIBLE instead. These are the framework's named values for the same numbers, so behaviour is identical. The comment can then drop the parenthesised numbers. The sibling observers use the same pattern, and some keep a local `visible = 0` just to name zero, so I'll convert them together. That local becomes dead once the constant is used.

A test should pin down the unchanged mapping. In the loading state both views follow the rules above, with emptyView GONE and progressView VISIBLE. A finished load with a null or empty list shows the empty view. A finished load with items hides it. Every non-loading state hides progress.